In FbNoteSearchViewImpl, the filter parameter of addFbNoteTable is called userFilterData even though it holds an FbNote filter. This is a leftover from copied code and misleads readers. Rename it to match the note domain, as part of cleaning up similar misnamings in other search views.

Right now addFbNoteTable takes a ProxyData and an FbNote named userFilterData. It builds a local EventBus and an FbNoteTableViewImpl, passes that parameter unchanged to the FbNoteTablePresenter constructor, adds the lazy table to the layout, and returns the presenter. The name "user" has nothing to do with notes and is probably left over from a copied view. Sibling views have the same problem: reservationFilterData sits in the order and price-list views, and liftsTablePresenter and weatherTablePresenter appear elsewhere. So I'm renaming the parameter to fbNoteFilterData, following the fbOrderFilterData and fbPriceListFilterData pattern used in the related views.

Behavior doesn't change. The parameter is only used in the presenter constructor call, so that call has to be updated at the same moment. Java parameter names are not part of the method signature, so callers are unaffected. The FbNoteSearchView interface declaration probably uses the same misleading name and needs a look so it stays consistent. No new test is needed beyond checking that the code compiles and the existing tests still pass.